The large-picture viewer's item-child click goes through an unclear helper whose behaviour can't be read from the screen itself. Tapping the photo should close the viewer and report the currently shown page to the caller. That way the opening screen can match its shared-element return to that picture.

Today LargePictureActivity wires the adapter's child clicks to an opaque helper built as a_2(this@LargePictureActivity, 3). Nothing in the activity says what that does. I'd have to chase it into androidx.core.view.inputmethod, an odd place for a screen-specific click action. The intent is simple: a tap on the photo view should hand back the current page and close with the transition. So I'll write the listener inline in the activity. It checks that the clicked view's id is R.id.photo_view and ignores any other child. On a match it calls setResult with RESULT_OK and an Intent carrying "cur_position" set to currentPosition, then calls finishAfterTransition. That keeps the shared-element exit animation rather than using a plain finish. The a_2 import then goes away.

currentPosition starts at the opening position, and the pager callback probably updates it as the user swipes; I should confirm that. The caller presumably reads "cur_position" to reposition its shared element, so that key name must stay stable. A test should pin down three things. A photo_view click sets RESULT_OK with the page actually shown after a swipe. It also finishes the activity. A click on another child id does neither.